Analytics tracking code refers to the tracker and hit builder through unclear names such as c.c.b.a.a.l, f() and a(new h().a()). This is hard to read and maintain. Screen tracking should use the readable Google Analytics API names everywhere, with the same behaviour.

AppController lazily creates one tracker in a synchronized getTracker() and stores it in a field typed c.c.b.a.a.l. Screens fetch it in onCreate, call f(name) to set the screen name, and in onResume call a(new h().a()) to send a hit. These names say nothing about what they do, and the type leaks into every caller. So I am changing the field and getTracker()'s return type in AppController to com.google.android.gms.analytics.Tracker. Each caller then has to move to Tracker, setScreenName and send(new HitBuilders.ScreenViewBuilder().build()).

The lazy, synchronized creation stays as it is. One thing still needs a check: whether Tracker really has a constructor that takes a Context, since new Tracker(this) relies on it. Other callers that the compiler flags need the same update, and the grid screen's c.d.a.c_2 decoration becomes StickyRecyclerHeadersDecoration. A test should confirm that getTracker() returns the same instance on repeated calls and that each screen sends a screen view on resume under its expected name.